The view binding classes in the bible module, starting with ItemBookList2Binding, look up child views through an opaque helper whose purpose is unclear. The lookups should go through the standard AndroidX view binding API, so the code is readable and maintainable and matches every other binding class in the project.

Right now ItemBookList2Binding.bind finds tv_item and tv_progress by calling b_2.k(id, rootView) and casting the result to TextView. The name b_2 says nothing about what it does, and it takes its arguments in an unusual order. It is used in the same way by the sibling bindings (ItemBookListBinding, ItemChapterListBinding, LayoutPlanControllerBinding and others) and by bindings in the search and quiz modules. Those are moving to ViewBindings.findChildViewById(rootView, id), and this class is already declared as implementing ViewBinding. So the consistent fix is to import androidx.viewbinding.ViewBindings and swap each call, with the argument order reversed.

Everything else stays as it is. The labelled missingId block still updates id before each lookup, so the exception still names the first missing view, and a null result still breaks out. I should probably check that a5.b_2 has no other users before deciding its fate. A test should bind a layout that lacks tv_progress and confirm the message names that id.